The AccountAccessor binder interface relies on bare magic numbers: 1598968902 for the interface-descriptor transaction and a literal 1 as the parcel write flag. It also carries redundant modifiers. Readers have to know the framework values by heart to follow it. The interface should read clearly, with behaviour unchanged.

Today AccountAccessor's stub writes the returned Account with writeToParcel(reply, 1). It switches on case 1598968902 to reply with the IAccountAccessor descriptor string, and a comment is the only thing that ties that number to Binder.INTERFACE_TRANSACTION. The interface is also declared "public abstract interface", and getAccount is "public abstract". Both modifiers are implicit on an interface. The IGassService interface is getting the same cleanup, so I want both to read the same way.

The stub extends Binder, so INTERFACE_TRANSACTION is in scope without qualification, and the literal can become that name. The flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. I'm using the framework constants rather than defining local ones so they can't drift. The values are the same, so the wire format doesn't change. Still, it's worth pinning down in a test that a transact with INTERFACE_TRANSACTION returns the descriptor and that getAccount round-trips through a proxy.